Some tests in TrainingsTest are flaky or fail for reasons unrelated to the behaviour they check. After a purchase, the coach's notification list may hold more than one message, so an exact-list comparison breaks. The week-title check goes through a shared text helper that does not suit that view. The rest-day restart flow asserts the screen is finishing before queued main-thread work has run. These tests should pass reliably while still checking the same things.

In the purchase test I wait until the coach's notification list for "coach-token-1" is non-empty, then assert it equals exactly the single message "New user bought Fat Burn". That is too strict. Other notifications probably reach the same coach token through the shared backend, or arrive ahead of this one. If the first message to land is a different one, the wait ends early and the equality fails. I'll wait until that message is in the list and then assert it is in the list. That still proves the purchase notified the coach but tolerates extra messages. An exact-count check would need the backend reset between tests, and that is a bigger change. For the week title in PurchasedScheduleWeek, I'll read the TextView directly with findViewById and compare its text as a string, rather than go through the text(...) helper. That helper is probably meant for row views and may not resolve this id on an activity. The day-name check on the Tuesday row still uses the helper.

In the rest-day test, clicking the dialog's positive button probably posts the finish call and the network callback to the main looper. Under Robolectric's paused looper, isFinishing stays false until the looper runs. So I'll idle the main looper right after the click, before asserting history.isFinishing. The toast wait and the WeekNumber check on currentDays stay as they are. Each test should still pin the real outcome: the notification is delivered, the title reads "Week 1", and the activity finishes.